The trip editor's add-stop and add-cost buttons, the stop dialog's save button and the expense editor's save button have no label content yet. They need bilingual labels (Polish and English), so that these screens show readable button text in either language.

SortKeys currently holds only the composable slots sortKeyAlpha and sortKeyBeta, which wrap lambdas from SectionLambdas and ScreenLambdas. The trip editor, the stop dialog and the expense editor need labelled button slots as well. I'll add four more ComposableSlot constants, each wrapping a TextContent with a Polish and an English string: "Dodaj postój"/"Add stop", "Dodaj koszt"/"Add cost", and "Zapisz"/"Save" twice. Nearby classes such as ButtonContents and TripContentLambdas already pair TextContent with a key this way, so I'll use the same form here instead of writing a separate lambda class for each label.

The two "Save" slots carry the same text but get distinct keys, -1315040542 for the stop dialog and -1315040543 for the expense editor, because they sit at different call sites and a shared key could collide in composition. Like the existing slots, all four pass false as the last argument. The import of app.actions.TextContent is required. The callers in the editors still need a look to be sure they reference these fields. A test should check that each slot renders the right string for each language and that the keys stay distinct.